The backend address is fixed to the live server, so local runs and tests cannot be pointed at another server without editing code. Some callers also pass named options, isAuthRequired and isLiveData, that the service getter does not accept. Both should work.

Today BASE_URL is a plain var that starts as the live address. Code could reassign it, but a test setup or run configuration would still need code to do that. Reading a system property, pelvevio.baseUrl, at initialisation lets the server be chosen from outside, with the live address as the fallback when the property is unset. BASE_URL stays a var, so code can still override it. An empty property value is not filtered and would become the base URL. I document the property on the field.

getRetrofitService does not take isAuthRequired or isLiveData, yet callers name them. They do not need to change behaviour: the token is already added for every "secure" path, and downloads need no converter either way. I add both as trailing Boolean parameters defaulting to false, after raw, so existing positional calls keep working. They should not affect caching, which stays driven by credentials, forceNew and raw. Tests should check that BASE_URL follows the property when it is set and is the live address otherwise. They should also check that passing the new flags gives the same service as omitting them.